Saving the gamification user profile needs a single write that creates the row when it is missing and otherwise refreshes it in place. The join date must survive every later save, because it records when the user started, not when the profile last changed. The profile repository's save should work this way so callers never have to check whether a profile exists first.

`User_profileQueries` needs one statement, an upsert, that inserts all thirteen columns. On a `user_id` conflict it should rewrite everything except `user_id` and `join_date`. `UserProfileRepositoryImpl.saveProfile` will call it. It passes the counters as Longs and the titles, badges and unlocked themes as JSON strings, so the query can stay ignorant of the domain model. After the write it must call `notifyQueries` and emit "user_profile", so `getProfile` flows observing that table re-emit.

The statement has 13 insert placeholders plus 11 in the SET clause, so 24 parameters. The achievements upsert uses `excluded.*` with a plain bind lambda. Here I follow the achievement_progress upsert instead and bind the values a second time for the conflict branch. Because of that, a `UserProfileStatementBinder` class has to exist or be written. It must bind `user_id` through `last_updated` in order, then repeat `username` through `total_achievements` and `last_updated`, skipping `join_date` in the second run. An ordering slip there silently writes the wrong columns, so that class needs the closest review. Unlike the progress upsert, this one has no trailing WHERE, so nothing extra is bound. `username` is nullable and must bind as null. A test should save a profile, save it again with a different `join_date` and changed stats, then check that the first `join_date` remains while every other column takes the new values. It should also check that an observer of `getProfile` receives the update.